The title-access dialog asks for an "Invitation password", but the password a user types there should be called an "Access password". Both the dialog's title and its field label should say "Access password", consistently wherever the dialog appears.

Today `passwordLabel` in `PlayerScreenKt` wraps a fixed `TextContent(5, "Invitation password")`. The access dialog's field in `v2_2` does not use that constant at all. It builds its own label with a private `text("Invitation password")` helper. The title in `k_2` case 9 spells the same string again. Because the wording is copied in three places, renaming it means editing every copy, and they can drift apart.

I'll point `passwordLabel` at the shared `ComposeScreenContent(1)` block, which should render the new wording. The `v2_2` field will reuse `passwordLabel` and drop its private `text` helper. `k_2` will fall back to `ComposeScreenContent(1)` until access is granted. I'm also moving `setupConnectButtonContent` from `ContentLambda(19)` to slot 20, and I still need to confirm what slot 20 renders. The UI tests that wait for and click "Invitation password" need to look for "Access password" instead. `TitleAccessTest` should still be able to click the field by that label and type into it.